Building test data for a `TravelAirOffer` means constructing the builder by hand and remembering to set `__typename`, which is easy to forget. Test-building code needs a one-call way to get a `TravelAirOffer` map that already carries the correct type name, matching the other generated types.

Right now the `TravelAirOffer` class only exposes its `ObjectType` through the companion `type`. A caller writing fake data has to create a `TravelAirOfferBuilder` with the scope's `customScalarAdapters`, assign `__typename` manually and then call `build()`. The other travel types are getting the same kind of extension on `BuilderScope`, so this type needs one too. It should follow the shared order: construct the builder from `this.customScalarAdapters`, set `__typename` to "TravelAirOffer", run the caller's block, then build and return a `TravelAirOfferMap`.

The order is the edge case that matters. Because the type name is assigned before the block runs, a block that sets `__typename` itself wins. I'll write a comment saying so. I'm making the function inline with a receiver lambda so the body is cheap and feels the same as the other builders. The file also needs an import for `BuilderScope`. A test should check two things: the default `__typename` is "TravelAirOffer", and a value assigned inside the block replaces it.